Refreshing the price-list table can fail when its model has only six columns. The refresh code always sets a width on a seventh column, so with a narrower model it throws an index error and the table is never refreshed. The refresh should work whether or not the seventh column exists, sizing it only when it is present.

Right now pomrefresh1 and the similar routine below it set a preferred width of 130 on columns 3, 4 and 5, then on column 6 as well, with no check. When the table's column model holds only six columns, getColumn(6) is past the end. Swing's column model probably throws an out-of-bounds exception there, which aborts the refresh before the barcode cell editor on column 0 is set. The Javadoc also claims the seventh column is always there, which does not hold for every model.

The narrowest fix is to guard only the column-6 width with getColumnCount() > 6 and leave the first six widths alone. I'm not rebuilding the width setup as a loop over whatever columns exist, because the widths are hand-picked per index. I also need to update the Javadoc so it says the seventh width applies only when that column exists. A test should refresh with a six-column model and confirm there is no exception and the barcode editor is still set. It should also run a seven-column model and confirm column 6 still gets width 130.